The receive loop in UpdateDataCancelHandler is hard to follow because two of its locals have meaningless names, obj2 and obj3. One is the waiter handed to the cell update and the other is the result that comes back, but the names do not say which is which. Anyone reviewing the SUSPEND, FAILED and SUSPEND_NO_WAITER branches has to trace each variable back to its assignment. I'd like these locals to carry descriptive names so the loop reads clearly. Behaviour must not change.

In the branch where receiverCounter is below the masked sendersOrSegmentId, the handler sets a local to ChannelDefaults.INTERRUPTED_RECEIVE. It loads the receive segment and loops. In each pass it calls bufferedChannel.updateCell with that local and stores the return value in a second local. That result decides the outcome. On SUSPEND, the first local is cast to Waiter if it is one, invokeOnCancellation is called on it, the segment is marked removed, and the loop breaks. On FAILED, clearPrev is called when receiverCounter is below getSendersCounter. Any result other than FAILED or SUSPEND_NO_WAITER clears prev, becomes obj, and ends the loop. The names obj2 and obj3 hide these roles: the first is the waiter argument and the second is the cell result.

I'm renaming obj2 to waiter and obj3 to cellResult, which matches how each is used. I'm leaving obj alone. It is the outer result that also holds the ClosedState, so renaming it would touch more of the method than this loop and is better done separately. The local named waiterCallback already exists, so the new waiter name doesn't clash with it. Before settling, I should still check that no other local in the method is called waiter or cellResult. Nothing else changes. The comparisons, the casts, the call order and the break points stay exactly as they are, and no other file refers to these method-local names.

Since this is purely a rename, no new test is needed. The existing tests that exercise the cancel handler should pass unchanged. That includes cell updates that return SUSPEND, FAILED, SUSPEND_NO_WAITER or a real value, and they confirm the rename didn't mix up which variable is passed to updateCell and which is compared afterward.